Safety warning pushes carry only an id for the missing child, missing person or wanted person they are about. The push task has no way to turn that id into the person's details, so these notifications can't be filled in. There is also no request for US missing person details. Several call sites in the push task also no longer match the current crime category map, text highlighting helper and push handler constructor, so the file needs bringing up to date. Wanted: the task can fetch all three kinds of person data by id, and it builds cleanly again.

The push task already handles crime map report pushes. It takes the category icon from CrimeCategoryMap2, bolds the padded count and percent strings through NewsTextUtils, and builds a PushNotifyHandler before loading the small bitmap for a post push. Those calls use a categoryIcons map, a highlight helper and a five-argument handler constructor (this, push, "Post", config, 1). The current APIs are iconResIds, boldifyTexts and a four-argument handler taking config, push, "Post" and this. The safety report loader has the same rename, walking nameResIds instead of categories. I'm updating the call sites to the names and argument order that exist now. I'm not adding compatibility aliases, because the old names would only keep two spellings alive.

For safety warnings I need three lookups by id. Wanted person details already go through getUsWantedDetail with the id under the "id" key. Missing child data looks like it has a similar callable wrapper, MissingChildDataContinuation. For missing persons there is no endpoint at all, so NewsApi gets getUsMissingPersonDetail. It posts to the US missing person detail path and returns BaseResponse of PersonInfo, the same shape as the wanted detail. That way both kinds of person can feed one notification builder.

Inside PushNotifyTask I'm keeping these as three small private suspend functions. Two call the invoke wrappers, MissingChildDataContinuation(id)() and WantedDataFetch(id)(). The missing person one calls collectAll on UserServiceHolder with the request map directly, because that service lookup is simple enough not to need its own class. I'm also dropping the explicit Any? return type from WantedDataUpload's invoke. Callers then get the typed response instead of having to cast it.

Edge cases: an empty or unknown id should come back as a failed or empty response rather than throwing out of the push path. How collectAll reports errors still needs a look. The category lookup already falls back to ic_incidents when the category is missing. A test should check that each helper sends the id under "id", that the missing person call hits the new path and parses PersonInfo, and that the crime report text still bolds the exact padded count and percent substrings.